The ad callbacks and the app-open manager send every boolean result through a separate helper, AdSlot.resumeWith, when they could just resume the waiting continuation directly. That indirection hides where each result goes. Every place that resumes should hand its true/false to the continuation itself, with no change in outcome.

Right now AdFullScreenCallback, for kind 0, casts its callback to CancellableContinuation. It passes TRUE to AdSlot.resumeWith when the ad is dismissed and FALSE when the ad fails to show. AppOpenLoadCallback, AppOpenAdManager and LoadAdTask use the same helper. The helper adds nothing that I can see. It takes the value and the continuation in the reverse order and probably just forwards the call. The plan is to call resumeWith on the continuation in the Java files. In the Kotlin LoadAdTask I use continuation.resume, which needs the kotlin.coroutines.resume import. Every AdSlot import goes away, and LoadAdTask's doc comment should now say it resumes the continuation, not AdSlot.complete.

I still need to confirm that AdSlot.resumeWith does no extra work, such as an isActive check or wrapping the value in a Result. If it does, direct calls could behave differently when a continuation is resumed twice or has already been cancelled. I'll search for other callers before deciding whether to delete AdSlot. A test should check three things: dismissal returns true, a failed show returns false, and a load that starts while another is in flight returns false right away.